The reward-result dialog class (dihdlbtyg8) extends a base page activity in com.alipay.sdk.m.ui4 whose name, rojxhgixf7, says nothing about what it is. That makes inheritance hard to follow and maintain. The base class should carry a descriptive name, and every subclass should refer to it consistently.

Today dihdlbtyg8, the reward-result popup, imports and extends rojxhgixf7 from com.alipay.sdk.m.ui4. That base appears to be the shared page-activity superclass, though its name makes this unclear. I am renaming that class to BasePageActivity and updating this subclass's import and extends clause to match. The package stays the same. Behaviour should not change, since only the type name moves. Helpers such as describeState stay as they are. I am not renaming dihdlbtyg8 itself, because other code may reference it by name, and that is a separate decision.

The rename has to be done on the base class file itself. Every other subclass or reference to rojxhgixf7 probably needs the same update, and that still needs a search across the project. The manifest, reflection or keep rules that cite the old fully qualified name also need a look, because a missed string reference would fail at runtime rather than at compile time. A build plus launching this dialog is enough to confirm nothing broke.